The member injector for DeliveryAddressFragment is written against types and methods with unclear names: a base interface `a.b_2`, a provider type `javax.a.a_2`, an injection method `a` and a provider accessor `b`. These are not the interfaces of the dependency-injection library the app uses. The injector therefore does not work as a standard `dagger.MembersInjector`, and code that expects `injectMembers` on the injector and `get` on a `javax.inject.Provider` cannot use it. Injection behaviour must stay exactly as it is today: the same fields, the same providers, the same order and the same null handling.

Today the injector implements `a.b_2<DeliveryAddressFragment>` and holds nine `javax.a.a_2<T>` fields for BusinessProfile, AnalyticsTracker, CheckoutDetails, StoreDeliveryList, Basket, AddressGeocoder, Analytics, UCBasketSetAddress and UCUserSetLocation. Its override `a(DeliveryAddressFragment)` first rejects a null instance. It then calls `b()` on each provider and writes the result into config, progressDialog, analytics, deliveryInfoStore, storeInfoHolder, basketHolder, geocoder, setLocationUseCase and setAddressUseCase, in that order. The static `create` and the constructor take the same nine providers in the same order. That order differs from the field order, with progressDialog second and setLocationUseCase before setAddressUseCase.

The logic is sound. The problem is the names. It is unclear what `a.b_2`, `javax.a.a_2`, `a()` and `b()` refer to, and they do not line up with `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `get`. I read them as those types by their shape: a generic injector with one method that takes an instance, and a generic provider with one no-argument accessor. To make the class a real member injector, I rename the supertype, the provider type, the override and every accessor call. I touch nothing else.

One alternative is to keep the odd names and add small bridging types with those names that delegate to the library interfaces. That adds a layer with no value and keeps the confusion in place. Another is to change callers so they call `a()`. That ties the rest of the project to names the library does not define. Renaming in place is the smallest and clearest fix. It also matches what the neighbouring injectors need, since they share the same pattern.

A few things must survive the rename untouched. The parameter order in the constructor and in `create` stays as it is. `create` forwards its arguments positionally, so I change only the types in both signatures and leave the argument list in the `new` call alone. The assertions on the providers keep running only when assertions are enabled, so a null provider can still be stored and fail later at injection. The null-instance check and its message, "Cannot inject members into a null reference", stay. The order of the `get()` calls stays too, because if a provider throws partway through, the fields assigned before it keep their new values and the ones after keep their old values.

The same rename applies to the sibling injectors: OrderTimeFragment, LoginFragment and MainActivityMembersInjector. In MainActivityMembersInjector the Facebook and Picasso provider types also get their real names, `com.facebook.CallbackManager` and `com.squareup.picasso.Picasso`. The component or factory code that builds these injectors and calls the injection method probably refers to `a()`, `b()` and the unclear types as well. That code still needs a look so that it calls `injectMembers` and passes `javax.inject.Provider` instances.

A test should build the injector through `create` with stub providers that each return a distinct object. It should call `injectMembers` and check each field against the provider of matching type, since the names mislead. The `appContext` provider fills `analytics`, `addressService` fills `deliveryInfoStore`, and `timeSlotStore` fills `basketHolder`. The test should confirm that each provider's `get` runs once per injection. A second case should check that a null instance throws NullPointerException with the message above and calls no provider.